The note editor's core call for swapping one item at an index for one to three items is named as if it only handles splits, which misleads callers that just replace an item. It also demands a non-null first item even though null items are skipped anyway. The name and signature should match what it does.

Today `splitInto(originalIndex, item1, item2, item3)` collects the non-null items with `listOfNotNull`. The first one overwrites the slot at `originalIndex` and the rest are inserted after it, so for [a, b], calling it at 0 with x and y gives [x, y, b]. That is a general replace-and-expand, not only a split. Calling it "split" reads wrong at call sites that swap one item for another. Making `item1` non-nullable is arbitrary, because the loop already skips nulls and writes into the original slot with whatever item comes first. I'm renaming it to `replaceItem`, making `item1` nullable, and updating the comment example. This is alongside the `EditorAction` renames and the view model moving from bare `undo()`/`redo()` to `undoRedoManager.push()`/`pushDelayed()`.

Every `splitInto` caller still needs a look and a rename. I also need to check that the single-argument `replaceItem(item)` the view model uses is a separate overload and does not clash with this one. Edge cases worth tests: [a, b] at 0 with x, y gives [x, y, b]. A null first item with a non-null second should put that second item into the original slot. All nulls should leave the list unchanged, since nothing is iterated.